The invoice edit fragment is named InvoiceFormFragment2. The name says nothing about its purpose and reads like a leftover copy. It should carry a name that says it updates an existing invoice, so the code is easier to find and to read. Every listener and request that holds it should follow, with no change in behaviour.

InvoiceResponseListener keeps a reference to the fragment that edits an invoice header. On success it either updates only the product total views or calls the fragment's static bindInfo to rebind the whole invoice. The fragment loads an existing invoice by invoiceId, then saves or deletes it from the options menu. So the "2" suffix hides what it does, and a name built around updating an invoice fits. The rename touches only the type: the field type, the constructor parameter and the qualified static call to bindInfo. The mode handling and the one-shot flag logic stay as they are.

A rename cannot be done one file at a time. Every class that takes the fragment has to change with it, or the project won't compile. That includes ClickButtonRunnable, the date listeners, InvoiceRequest, AuthorizedInvoiceRequest, the delete listeners and InvoiceUpdateListener. Layouts, navigation graphs or manifest entries that name the class by string probably need a look too, because the compiler won't catch those. A build plus opening, saving and deleting an invoice is enough to confirm nothing changed.